In the domestic flight order list, an order whose state is "出票" (ticket issued) sometimes shows a delete button on its paid row. This happens after scrolling, or after another order is cancelled and the list refreshes. Issued orders should never offer delete. Delete belongs only to cancelled ("取消") and completed ("完成") orders. The wrong button lets a user try to remove an order whose tickets are already out, and it contradicts the state shown on the row. The fix must cover one-way orders and both legs of round-trip orders.

The adapter decides which buttons to show by matching the order's state string exactly. "预订" shows the unpaid row with cancel and pay. "出票" shows the paid row, hides refund and hides the unpaid row. "取消" and "完成" show the paid row with delete. The "出票" branch never touches mBtFlightInlandOrderListDelPay, so it keeps whatever visibility it had. RecyclerView reuses view holders. A holder that last showed a cancelled or completed order still has delete set to VISIBLE, and when it is rebound to an issued order the button stays on screen.

The same branch appears in three places. Two check orderInfo.get(0), and one checks orderInfo.get(1), which is probably the second leg of a round trip. Each needs delete set to GONE next to the existing GONE for refund. One option is to reset every button at the top of the bind and then turn on only what each state needs. That would be a wider restructuring, though, and other branches might rely on the current order of calls. Setting visibility explicitly in the branch that missed it matches how the other branches already work and keeps the fix small. I should still check whether the "预订" branch or the fallback branch for other states leaves the delete or refund buttons stale in the same way. The fallback probably hides the whole paid row, so stale children there would not be visible anyway. The comment describing the state mapping should say that "出票" hides both refund and delete.

A test should reproduce the recycling directly. It creates one view holder, binds it to a cancelled order and checks that delete is visible, then rebinds the same holder to an issued order and checks that delete is gone. It should do this for both an issued one-way order and an issued round-trip order so that more than one code path is covered. Getting a cancelled row first by cancelling a booked order through the UI keeps the setup realistic. Assuming the list is sorted newest first, the cancelled order is at index 0. The test also checks that the rebound row's text contains "出票", which confirms it is looking at the issued order.